TripDataSourceDefinition and its sibling definitions in app.di are still written against kotlin.jvm's Function2, Lambda, Intrinsics and Reflection and Koin's Scope and DefinitionParameters. The rest of the module uses the short-named function, lambda, null-check, class-lookup and scope types instead. The definition should work against those same types, so that it fits the code around it. Its behaviour must not change: each call still returns a new PenaltyUseCase over the PenaltyRepository taken from the scope.

Today the class extends Lambda and implements Function2. Its invoke method casts the receiver to Scope and the second argument to DefinitionParameters, and null-checks both with Intrinsics.checkNotNullParameter using the names "$receiver" and "it". It then builds a PenaltyUseCase from scope.get(Reflection.getOrCreateKotlinClass(PenaltyRepository.class), null, null). The parameters are checked but otherwise unused. The problem is not the logic but the vocabulary. The surrounding definitions, such as ProfileDefinition, GatewayFactory, HttpClientDefinition, DatabaseFactory and OrderDefinition, are moving to the base k, the two-argument interface p with its method s, i.e for null checks, u.a for class lookup, and the scope type a with its lookup b.

I could keep this class on the old types and put some adapter in between. That would leave one definition different from the others for no gain, so I'll convert it the same way they are converted. The base becomes k, the interface p and the method s. The receiver is cast to a, and the parameters to u0.b.c.l.a. That type also has the simple name a, so it has to be written fully qualified next to the imported scope type. The null checks keep the same "$receiver" and "it" names. The lookup becomes scope.b(u.a(PenaltyRepository.class), null, null). The class Javadoc mentions invoke and scope.get, so it has to say s and scope.b instead. Its cross-reference to ProfileDefinition stays correct, because that class gets the same treatment.

A test should call s with a scope stub that returns a known PenaltyRepository. It should check that the result is a PenaltyUseCase built on that repository, and that two calls give two distinct instances. It should also check that a null receiver or null parameters still fail the null check.